The daily provision on loan balances (PROVISIONDIA in TSALDOS) is cut to cents, so a default-interest day of about 0.410959 is kept as 0.41. Those lost fractions add up over the days of a period. The daily provision should keep six decimals, while the balance itself stays in cents.

Today the end of day writes PROVISIONDIA with two decimals. For the default-interest case on account EDC1, the INTMOR row comes out as "INTMOR 0.41 0.41": the balance and the day's provision are the same rounded figure. The rounding probably happens where the provision is computed, or in the column's scale. Summing the rounded daily figures over a period is what makes the accrual drift. I want the day's provision kept unrounded at six decimals, and only SALDOMONEDACUENTA rounded to cents. I prefer that to rounding each day and then trying to carry the remainder forward.

So the INTMOR row for EDC1 should read "0.41 0.410959", and the default test for EDP1 changes the same way. Other provision tests show the new scale too, including a zero day, which now reads 0.000000. The column definition, or the computation that rounds to two decimals, still needs a look. The tests should pin down both figures: the six-decimal provision and the balance that stays in cents.